The UTF-8 decoding fallbacks in the core wrapper classes, such as CoreFrameCameraAddRastersParameters, still get their error code for the thrown ArcGISRuntimeException from the old ErrorCode enum. The error types are now in CoreErrorType. Every such site should read its code from there so the codebase is consistent and builds cleanly.

In CoreFrameCameraAddRastersParameters, two methods decode a byte buffer as UTF-8. If that throws UnsupportedEncodingException, they wrap it in an ArcGISRuntimeException in the ARCGIS_RUNTIME domain, pass null for the other two arguments, and take the code from ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(). The user-defined-failure code now belongs on CoreErrorType, so I point both catch blocks at CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue(). I keep the exception class, the domain, the null arguments and the chained cause exactly as they are. This is a reference change only, not a change in behaviour.

I don't add a local constant or a shim back to ErrorCode. The same idiom shows up in many other core classes: CoreGUID, CoreRoute, CoreLicense, CoreGeoprocessingString and CoreGeoPackageFeatureTable among them. Each of those gets the same one-line edit so the pattern stays uniform. I still need to check that CoreErrorType resolves without a new import and that its getValue() returns the same integer the old constant did. Every JVM must support UTF-8, so this branch practically never runs and a unit test is hard to aim at it. A compile of all affected wrappers is the real check.